The signal pipeline classes, including SignalsFetchTransform and its sibling transforms and handlers, are built on opaque interfaces and helpers such as iu1, av1 and ck. These say nothing about what they do, so the async chaining is hard to read, review or extend. The wanted outcome is that these steps plug into the standard Guava async-future API. A reader should be able to tell at a glance that each step is an async function returning a listenable future. Behaviour stays the same: dispatch code 0 still yields an already-completed future holding the wrapped JSON.

SignalsFetchTransform implements iu1 and exposes a single method d(Object) that returns an av1. For dispatchCode 0 it reads the incoming JSON stream, falls back to "{}" for the holder's json when needed, and returns ck.h(holder). Every other code builds and runs the full signal pipeline. Judging by how they are used, iu1 behaves like an async function, av1 like a listenable future, and ck.h like an immediate-value factory. Sibling classes also use ck.j as a transform-async that takes an executor, and n30 as a settable future. The names are unclear, and that is the whole problem: nothing in them tells a reader the contract.

I'll switch SignalsFetchTransform to implement Guava's AsyncFunction, rename d to apply, type the result as ListenableFuture, and replace ck.h with Futures.immediateFuture. It's tempting to add readable aliases or wrappers around the existing types, but that keeps two vocabularies alive. Using the library types directly is cleaner, provided av1 really is compatible with ListenableFuture wherever these values cross into code I am not converting. That is probably the case, but I still need to check each boundary. The throws IOException clause remains, and AsyncFunction.apply permits it.

Callers chain these objects together, so the switch has to happen everywhere at once. SignalsAdapter, ClickSignalsHandler, ImpressionSignalsHandler, SignalsTransform and ImpressionSignalsTransform all move over. Calls to ck.j become Futures.transformAsync, and n30 becomes SettableFuture.create(). The default branch here also calls other pipeline pieces, so whatever types those return still needs a look. A test should confirm that code 0 returns a future that is already done. Its holder should carry the wrapped JSON, or "{}" on the fallback path, and any exception from apply should surface the same way as before.